The check-list and help dialogs call setSoftInputMode twice in a row, and the second call overwrites the first. So the "keep the keyboard hidden" setting never takes effect and the keyboard may pop up over these dialogs. Each dialog should both keep the keyboard hidden and resize its layout when the keyboard does appear.

In mostrarListaChequeo and in the click handler that builds the help dialog (for example from R.layout.ayuda_valet), the window gets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then SOFT_INPUT_ADJUST_RESIZE in two separate setSoftInputMode calls. setSoftInputMode replaces the whole soft-input value instead of adding to it. Only ADJUST_RESIZE survives, and the visibility state falls back to unspecified. The state flags and the adjust flags occupy separate bit ranges, so OR-ing them into one value keeps both. I'll pass STATE_ALWAYS_HIDDEN | ADJUST_RESIZE in a single call, placed before show() as it is now.

The same double-call pattern appears in Operador and DescubrirOperadores, where the state is SOFT_INPUT_STATE_VISIBLE. Those should be fixed the same way so every dialog behaves consistently. Other places that set the soft input mode probably need a look too. To test this, I'd open the check-list and help dialogs and read back the window's softInputMode attribute. It should contain both the always-hidden state bits and the adjust-resize bits, and the keyboard should not appear when the dialog opens.